The post detail screen ("动态详情") has no composable body that draws its UI state. Today, opening a post does not show its author, content, comments or a way to reply. The screen should show the author's name, which opens their profile when tapped. It should show the post with likes and tappable images that open a preview, report and "more" actions, and every comment thread with its replies. Users should be able to reply, delete their own comments and send new ones, and any toast should appear. A load error or a spinner should show when there is no post.

This file already has PostContent, a thin entry that forwards to PostContentBody. The detail screen needs a body composable built from its PostDetailUiState, and ScreenContentLambda is meant to restart it. It is not written yet, so nothing draws the post detail page. Other screens use a plain Kotlin composable that takes the state and one callback per user action, with a bridge that calls it. The recommendation grid follows this pattern. I'll do the same here and wrap everything in app.navigation.PlainScreen with the title "动态详情" and onBack. Whatever calls ScreenContentLambda probably still needs checking to confirm it passes its arguments in this order.

The branches are ordered on purpose. A loaded post wins. If there is no post, a loadError is shown. If there is neither, the spinner shows while isLoading. If none of these hold, the body stays empty. I check post first so a stale error or a background reload never hides content that is already there. The like count shown is likeCount plus likeBoost, so an optimistic like shows at once. The comment count passed to PostContent is threads.size, which counts top-level threads and leaves out replies. PostContent's own comment button gets a no-op, because the input field is already on this page. An image tap sends the post's non-blank image URLs and the tapped index to onPreviewImages.

For comments, I flatten each thread into its root followed by its replies. A row counts as a reply when it is not the same object as the root, so I use an identity check rather than equals, since a reply could equal the root in value. A row is the user's own, and so deletable, only when userId is non-null and matches myUserId. This stops two null ids from matching. The post author's comments get the author flag. threads and replies are loosely typed, so I cast them to CommentThread and CommentDto. A wrong element type would throw there.

A test should check several things. Rows appear in root-then-replies order with the right reply flags. Delete is offered only for the user's own non-null ids. The send button is disabled while isSending. The error is shown in place of the spinner when both apply, and the post wins over an error when both are set.